The tasks add-on tests carry a "Job 33" tag. It appears in the class comment and as a job33 prefix on every test method name. The number means nothing to someone reading the suite. It ties the tests to a piece of planning bookkeeping rather than to what they check, and it makes the test names longer and harder to scan in reports. Please drop the job numbering from this test class so the comment and method names describe only the behaviour under test. The tests themselves should check exactly what they check today.

The test class JobTasksTest covers the tasks add-on through the settings and calendar selection screens, CalendarEntries, ContentProviderUtil and the intents that open the add-on. Its Javadoc starts with "Job 33:". Each test I touch here carries a job33 prefix: job33AddOnOpensForItsSettingsAndForANewTask, job33OpenTasksOfShownListsJoinTheDayAndOpenInTheAddOn, job33TaskListsAreShownChosenFavoredAndRenamedOnTheSelectionScreen and job33TaskChangesReachTheAddOnOfEitherVersion. The prefix adds no information. The rest of each name already says what the test asserts, and the tag only makes sense to whoever kept the job list.

I'm removing the prefix and lowercasing the first letter of what remains, so the names stay normal camelCase. In the Javadoc I keep the description and drop only "Job 33:". I'm leaving the class name alone even though it starts with "Job". Renaming the class would mean renaming the file. It could also affect anything that selects tests by class name, such as build filters or suites, and that needs a check before I commit to it. Method bodies don't change, so the assertions, the preferences written in setup and the expected task strings all stay exactly as they are.

There are a few edge cases. JUnit finds tests through @Test, so the renames don't change discovery. Anything that targets a method by its old name would stop matching, though, and I should grep the project for "job33", including CI scripts and other test classes that may share the convention. Other files are probably being renamed the same way, so I'll keep the style consistent across them. No new test is needed. The check is that the suite runs the same number of tests under the new names and they still pass.